MultiHolder refers to several library types and helper methods through short, unclear names such as kv0, wh9, oi9, g51, Intrinsics.l and Intrinsics.c. A reader cannot tell what the type-equivalence check, the map adapter factory or the mode-9 constructor work with. The class should refer to those types and methods by their real, readable library names, the same way neighbouring classes are being updated. Nothing about what the class does should change. This matters because the class is hard to review or debug while its signatures and casts hide what they operate on.

MultiHolder serves several unrelated roles and switches on a mode field. Three places matter here. The first is the type-comparison routine. It casts holder and store to rh0 and null-checks its four values through Intrinsics.l. It returns true early when Intrinsics.c says the two types are equal. Otherwise it takes each type's a() result as a kv0, and when both are wh9 it hands them to e76.r.v with the flag and a bd2 predicate. The second is createAdapter, which takes an oi9, reads its b field as the map type and builds a new oi9 around the first type argument to test its a field against String. The third is the mode-9 constructor and branch. They store and cast the holder as g51 and call getString for four "/code/code*" entries.

The problem is readability, not behaviour. The null checks, the equality test, the descriptor checks and the type-token wrapper map onto well-known library names. These are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, ClassifierDescriptor and TypeParameterDescriptor from the Kotlin reflection descriptors, and Gson's TypeToken. Other classes in the same effort, such as AgcCryptoUtils and the composable helpers, get the same treatment for Intrinsics, KotlinType, Composer and Modifier. MultiHolder should follow the same naming so the codebase reads consistently.

I only rename at the type and method-reference level and leave the control flow alone. The early return, the nested instanceof checks, the bd2(20, c, d) predicate and the call to e76.r.v stay as they are, apart from the casts now naming TypeParameterDescriptor. In createAdapter, the field accesses type.b and .a stay untouched, since I only rename the type. Renaming the fields too would reach beyond this class into the type's own definition. I also keep rh0, bd2, s66 and the collection-constructor classes as they are. I have no firm mapping for them, and guessing would risk wrong casts.

The g51 holder is the riskiest rename. I am mapping it to androidx.compose.ui.layout.MeasurePolicy and writing it fully qualified in both the constructor and the four casts. That way it does not clash with any other import. The calls in the mode-9 branch still invoke getString(String, String) on that type, so I need to confirm that the type those casts resolve to really offers that method. If the mapping is wrong, the build will fail there. The catch block for NoSuchAlgorithmException, InvalidKeySpecException and IllegalArgumentException stays as it is.

Imports also have to change. I need Intrinsics, TypeToken, ClassifierDescriptor and TypeParameterDescriptor. Whatever declares the old short names may still exist for other callers, so I will not remove anything there. Any caller that builds MultiHolder with a g51, or passes an oi9 to createAdapter, probably needs its argument type updated. Those call sites still need a look. The same applies to e76.r.v: its parameter types must accept TypeParameterDescriptor, or the casts will not compile.

The first test is a clean compile, since most risk is in signatures. Behaviour tests should then pin down the following. Equal types return true before any descriptor lookup. Two type-parameter classifiers defer to the predicate-based check. Any other classifier pair returns false. For createAdapter, a parameterized map type whose key is not a String should pick the e81 constructor, and a String-keyed map should fall through to k40. For mode 9, reading the four entries from the holder should still fill store when the flag is false.